On a device with no mobile radio, such as a Wi-Fi-only tablet, asking NetworkDetector for the mobile network's extra info crashes with a NullPointerException. These lookups should instead report that no mobile network exists, so callers can handle that case rather than having the app die.

Both lookup methods in NetworkDetector, getNet(Activity) and the second one below it, fetch the ConnectivityManager and call getNetworkInfo(ConnectivityManager.TYPE_MOBILE), then go straight to getExtraInfo() on the result. On hardware without mobile networking, getNetworkInfo returns null for that type, so the dereference throws. The stray getActiveNetworkInfo() call whose result is discarded has nothing to do with this. I'll leave it alone.

The smallest honest fix is to return null when there is no mobile NetworkInfo. Catching the exception or returning an empty string would hide the distinction between "no mobile network" and "mobile network with no extra info". The javadoc needs to say that null can come back. getExtraInfo itself may already return null, so callers probably need that handling anyway. Every caller of these methods still needs a look to make sure it tolerates null. A test should mock getNetworkInfo(TYPE_MOBILE) returning null and assert null comes back with no exception. It should also check that a present NetworkInfo still yields its extra info.